The helper that draws the small health bar above a damaged enemy has a vague name, and so do its boss-screen counterpart and a related flag. Readers of the hit-handling code cannot tell what is drawn. Names should say plainly that these show hit points, with no change in behaviour.

In GameScene there are two places where an enemy takes damage: one when a player shot hits, the other beside the spawnEffect call. In both, when the enemy's type is not 6, the code calls GameSprite.drawBars on it and then, unless its state is 10, sets stateStep to 0 and state to 17. drawBars queues a red rect 40 wide and, over it, a yellow rect 40 * hp / maxHp wide, just above the sprite. "Bars" hides that this is an HP bar. The full-screen version is called drawStatusBars, which is even less clear.

I am renaming these in GameSprite to say they draw HP bars. I am also renaming the needsReset flag to match, and writing the colour literals in hex so red and yellow are plain to see. Both call sites in GameScene must move to the new name, or the build breaks. I will not leave a forwarding alias under the old name, because that would keep the unclear name alive. Other callers of the old names still need a search. A test should confirm the build compiles and that hitting an enemy still draws the same two rects and still enters state 17.